When a lock of a model the app does not know (for example an AD300) is attached, loading its model information fails with an "Unknown model" error. The lock never gets reported properly on the home screen, and the next known lock may not be found. An unrecognised model should be treated as an unknown model type, with the home screen showing its "unknown model type" message. After that, normal use should carry on.

Right now ModelInfo2.parse looks up modelName in the model info table. When no row matches, it throws a TSException with GENERAL_ERROR. So any lock whose model string is missing from the database stops the load outright. Whatever reads the features never sees anything it can show. The home screen already knows how to report a device of model UNKNOWN, and NigelDeviceInfo holds a DEVICE_MODEL_UNKNOWN constant, so the natural fix is to fall back to that model rather than fail. I would rather not catch the exception further up, because each caller would then have to invent the same fallback.

When the query comes back empty and modelName is not already DEVICE_MODEL_UNKNOWN, I log a warning with the original name, set modelName to the unknown model and call parse again. That guard is what keeps the recursion bounded. If the database has no UNKNOWN row either, the second pass still hits the existing throw, which keeps a broken database visible. The doc comment should state the new behaviour. A test should attach a lock with an unmapped main model and see the unknown-model-type string on the home screen. It should then detach and dismiss the dialog, plug in a known lock, and check that this lock is still discovered and shown normally.